The shared recycler adapter base now owns the standard item-count, create and bind entry points. This exam-introduction item adapter still overrides those directly, so it no longer fits the base contract. It needs to plug in through the base's content-level hooks and keep listing introduction items as before.

Right now ItemExamIntroduceAdapter overrides getItemCount, onCreateViewHolder and onBindViewHolder directly. The count is items?.size or 0. The create hook inflates item_exam_introduce into a ViewHolder, and the bind hook hands items?.get(position) to holder.bind. BaseRecyclerAdapter probably takes over the plain RecyclerView callbacks so it can add extra rows of its own around the content. That would leave these overrides either clashing with the base or bypassing it. The sibling adapters, ExamTypeAdapter, ExamAnswerCardAdapter, ExamIntroduceItemAdapter and others, move to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. I'll do the same here for consistency.

Only the method names change. The bodies, the null-tolerant item list and the layout stay exactly as they are. One thing still needs a look: whether the base passes content-relative positions to onBindContentViewHolder. If it passes raw adapter positions, items?.get(position) would be offset whenever the base shows extra rows. A test should check that the item count equals the list size, that a null list gives zero, and that each row binds the matching item.